InAppPurchaseHelper builds its Google Play BillingClient itself inside initInAppPurchase, so unit tests have no way to give it a fake client. Purchase handling, connection setup and the purchase-update callback therefore go untested. I want tests to be able to supply their own billing client, while production keeps the same client configuration it uses now.

Right now initInAppPurchase calls BillingClient.newBuilder(context) directly, with an inline purchases-updated listener and pending purchases enabled for one-time products, and stores the result in mBillingClient. The listener handles purchases when the response code is OK and the purchase list is non-null, and otherwise calls completePurchaseRequest(false). Because construction is hard-wired, a test can neither stand in a mock client nor grab the listener to drive it. I'll expose a replaceable creation function on the object. It takes the Context and a PurchasesUpdatedListener and returns a BillingClient, and its default runs exactly the builder chain used today. That is the smallest seam. Passing a client into initInAppPurchase would touch every caller, and wrapping BillingClient behind my own interface would mean mirroring its whole API.

The listener body stays as it is. It just becomes an explicit PurchasesUpdatedListener handed to the function, which lets a test capture it and invoke it with chosen results. Because this is a singleton object, tests that swap the function must restore the default afterward so they don't leak into one another. Tests should check that the function receives the context and the listener, and that a non-OK result or a null purchase list leads to completePurchaseRequest(false). Where the test setup allows it, they should also check that queued work runs only from onBillingSetupFinished.